In FileSaver, the byte array used to copy the response body into the output file is called `fileReader`. That name suggests a reader object rather than a scratch buffer, which makes the copy loop harder to follow. Give it a name that says what it is, with no change in behaviour.

The copy loop in FileSaver allocates a ByteArray of SIZE and calls it `fileReader`. It calls `inputStream.read` into that array until the call returns -1, and writes each chunk to a FileOutputStream with the count that was read. The name is misleading. Nothing in it reads anything. It is only the temporary storage that `read` fills and `write` drains. A reader could easily confuse it with a Reader or with the stream itself. `buffer` is the conventional name for this role, so I'll use that.

This is a pure rename. The allocation size, the -1 termination check, the offset-and-length write, the flush, and the discarded `contentLength()` call all stay exactly as they are. The identifier is local to this block, so no other code should depend on it. A quick search in the rest of the project is still worth doing to be sure. No new test is needed. Any existing test that saves a body and compares bytes should pass unchanged.